The audio player no longer builds against ExoPlayer 2.12. It still calls APIs that the library has removed: the static player factory, the default event-listener base classes, the nested load-event types, and the old DASH and extractor media source constructors. The app's own playback configuration getters have also been renamed. Please move the player onto the 2.12 APIs without changing how it behaves. Protected (DASH) streams must still play with the configured DRM session manager, and player events and load-error logging must keep working as they do today.

Today `load` reads the DRM config from `playbackConfig`, asks it for a `DrmSessionManager`, and passes that manager straight into `ExoPlayerFactory.newSimpleInstance` along with the renderers factory from `effectManager`, a plain `DefaultTrackSelector`, and the load control. The player listener extends `Player.DefaultEventListener` and calls `super.onTimelineChanged`. The media source listener extends `DefaultMediaSourceEventListener` and takes `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData` as nested types. In 2.12 none of these exist in that form. The factory is gone, the default listener classes are gone, and the two load-event types are now top-level classes in the `source` package. The code cannot compile until every one of these uses is replaced.

Most of the replacements are mechanical. The player is built with `SimpleExoPlayer.Builder`, using the same renderers factory. The track selector is set on the builder, and `DefaultTrackSelector` now needs the context. The load control is set on the builder too. `Player.EventListener` and `MediaSourceEventListener` now supply default method bodies, so I implement the interfaces directly. The timeline override calls `Player.EventListener.super.onTimelineChanged`. In `onLoadError` I drop the `super` call, because the interface default does nothing. The logging inside `onLoadError` stays as it is. I also switch to the renamed configuration accessors: `getEffects`, `getTimeoutPolicy` and `getDrmConfig`. The other providers need to move to `getMaxRetryCount`.

The DRM session manager needs real care. In 2.12 the player builder no longer accepts a DRM session manager, because DRM belongs to the media source. I could build the manager inside each provider, but the DRM config already sits in `playbackConfig`, and `load` already resolves it. So the simplest path is to hand the manager to the `MediaSourceProvider` on the abstract base class. The DASH paths in `ExoPlayerPlayer` and `PlaybackSourceLoader` then pass it to `DashMediaSource.Factory.setDrmSessionManager`. This keeps one place that decides which manager is used, and the providers never need to know about the DRM configuration.

Ordering matters. The manager has to be set on `sourceProvider` after `createMediaSourceProvider` returns and before `createMediaSource2` runs, or the DASH factory reads a stale or null field. When no DRM config is present, the manager is null. I pass that null through on purpose, so the DASH factory falls back to its default manager, as the comment on the base class says. The progressive sources never read the field. They switch from `ExtractorMediaSource` to `ProgressiveMediaSource`, and the cache key and retry policy settings stay as they are. One shared provider field holds the manager, but each `load` creates a fresh provider and sets the manager again, so an old manager should not carry over. I should still check whether any other caller builds media sources from a provider without going through `load`.

Some other code has to change in the same step. The `PlayerListener` callback is renamed to `onMetadataChanged`, so `ExoAudioPlayer`'s anonymous listener has to follow that name. The place where the interface itself is declared needs the same rename, and I still need to check where that is. Both DASH builders move from the removed five-argument constructor to `DashMediaSource.Factory`. Anything else in the project that still imports `ExoPlayerFactory` or `ExtractorMediaSource` probably needs the same treatment.

For tests, the most important check is a DASH `PlaybackSource` loaded with a DRM config. It should confirm that the media source built for it carries the configured session manager, and that with no DRM config the source still builds and plays without errors. A second test should load a progressive source and confirm that `onPlayerStateChanged` and the timeline callbacks still reach the listener. A third should point a source at a bad URI and confirm that `onLoadError` still logs `URI_LOAD_ERROR` and never notifies the `PlayerListener`.